EpisodeComparator sorts Scope objects by reaching directly into an opaque field named b. It should order scopes by their scope URI through Scope's proper accessor, so the sort key is clear and the comparator no longer depends on Scope's internal field layout.

Right now cases 13 and 14 of EpisodeComparator both cast their arguments to Scope and compare the raw field b with compareTo. The doc comment on SCOPE_ORDER also says only "by their b field", which tells a reader nothing. That field is probably the scope URI string, and Scope is getting a getScopeUri accessor, probably alongside renaming or hiding b. So I want both cases to call getScopeUri() instead. The ordering stays the same provided the accessor returns the same value b held. I'll also update the comment to say the comparison is by scope URI.

I'm keeping the two cases as duplicate branches rather than merging them. That leaves the index mapping untouched. Everything else in Scope that reads b needs a look too. A test should sort a few Scopes with distinct URIs using SCOPE_ORDER and index 14 and check they come out in ascending URI order.